In the library profile pager, fetching the fragment for a tab position can return the wrong profile's fragment, or none at all. This happens because fragments are tracked in the order they were created, not by which profile they belong to. When pages are recreated or built out of order, calls for a position get a stale or mismatched fragment. The lookup for a position should always return the current fragment for the profile at that position.

Right now `createFragment` builds a `LibraryProfileWishFragment` with arguments for the profile ID, type and network state, then appends it to `fragments`. `getFragmentAt(position)` just does `fragments.getOrNull(position)`, so it returns the i-th fragment created. A `FragmentStateAdapter` creates pages lazily and can recreate them. If the user jumps to a later tab first, or a page is destroyed and rebuilt, the index no longer matches the profile. The list also keeps growing with stale duplicates.

I'll key the lookup on the fragment's own arguments. A small private helper checks that the "LibraryProfileWishFragmentArg" argument equals the profile's `profileID` and that the type argument equals `type.serializedName`. Before appending a new fragment, I remove any earlier one for the same profile, so the list holds one per profile. `getFragmentAt` resolves the profile from `profileList` at that position, returns null if the position is out of range, and otherwise takes the last matching fragment. I match on both ID and type because the same ID could probably appear under different types. A Map keyed by profile would also work, but reading the arguments needs no new state. Tests should cover out-of-order creation, recreation of the same page, and out-of-range positions.